When a media download from the camera cannot finish, the listener is often never told, or is told the wrong thing. An image request that gets a non-200 reply, has no body, or fails to write to disk is only logged, so the UI waits forever; a photo deleted from the card after the list was read is the obvious case. A download stopped by the user deletes the file but still reports success with its path. A file whose size is 0 crashes the progress calculation. Every download should end with exactly one clear success or failure result.

Today the worker thread builds an OkHttp call for a file download, stores it in mCall and enqueues it. The response callback streams the body to disk, sends a progress percentage computed as length * 100L / total, where total is fileInfo.getSize(), and when length reaches total it reports message 83 with arg1 = 1 and the saved path. The image path enqueues its own request without touching mCall, and in onResponse it reports success only inside the 200, non-null body and successful write branch. Every other outcome falls through to a log line or to nothing, so the listener hears nothing.

There are three separate faults. First, missing failure results: the image onResponse has no else that tells the listener, which is probably what a caller sees when a photo is removed from the card and the camera answers with an error code. Second, cancellation: in both paths, when isCancelTask is set at completion, the code deletes the file and then falls straight into the success report, handing out a path that no longer exists; the image path even adds that path to the album through FileScanner and ScanFilesHelper. Third, a size of 0 makes the percentage division throw ArithmeticException.

I want one place that builds the failure message so both paths report it identically: a small helper producing what = 83, arg1 = 0, obj = fileName, mirroring the success shape so listeners that already branch on arg1 keep working. In the image callback I hoist the write result into a local that starts false and call the helper once at the end if it is still false; that covers non-200, missing body and failed write in one check. The cancelled-but-written case gets its own failure call and is moved off the success branch, so the album scan runs only for a kept file. In the file path the cancelled branch likewise reports failure and the success message becomes an else. For total of 0 I report 0 percent rather than guard the whole transfer, because completion is still judged by length >= total.

The stop handling also needs attention. mCall is written on the HandlerThread, read in MSG_STOP_TASK, and cleared from OkHttp's callback threads, with isCancelTask shared the same way. Without volatile a stop can miss the current call or the flag. Worse, the callback of an earlier call does a plain mCall = null, which can wipe out the reference to a newer call started afterwards, leaving that one uncancellable. So I make both fields volatile, assign under synchronized on the task, and clear only when mCall still equals the call the callback belongs to. The stop handler reads mCall once into a local before checking isExecuted and cancelling, so a concurrent clear cannot turn the second read into a null.

Edge cases to keep in mind: a stop that arrives for an image download cannot cancel the request, since mCall is never set there; it relies only on the flag, which now produces a failure result instead of a false success. The cancelled image path must not also hit the trailing failure call, and it does not, because res is true there.

A test should start a photo download whose path no longer exists on the card, wait for a message 83, and assert that its arg1 is 0. Further cases worth pinning are a stopped download reporting arg1 = 0 with its file gone, and a zero-size file not crashing.